Each time the address search for a field is set up again, rxSearch in TaxiHomeVM starts a new debounced search subscription on that field. The old one is never cancelled. Repeated setup of the same position stacks listeners, so one keystroke can fire duplicate place searches and duplicate result updates. A field should have only one live search at a time.

Right now rxSearch builds an observable with RxSearchObservable.fromView(edt). It debounces 800 ms, filters on edt.hasFocus(), runs on Schedulers.io(), and subscribes. The returned subscription is thrown away. It is never tied to a lifecycle and never replaced. switchToSearchAddress and similar paths probably call rxSearch again for the same position, and every call adds another chain on the same EditText. After a few calls a single pause in typing can trigger several searches, and they race to set results.

The fix is to keep the disposable for each position in a HashMap<Int, Disposable>. Before subscribing again, I remove the previous entry from compositeDisposable. Removing a disposable from a CompositeDisposable also disposes it, so the old chain stops. Then I store the new subscription and add it to compositeDisposable so it is cleared with the VM. Keying by position keeps separate fields independent. Disposing the whole composite would kill unrelated work. LimoBookVM has the same rxSearch pattern and needs the same treatment. A test should call rxSearch twice for one position and check that one debounced input produces one search. It should also check that a different position's subscription stays alive.